In BaseMoleUActionActivity, the parameter of searchClickView that holds the view's position within its parent is called `tag`. That reads as if it were related to view tags, which the same method also checks. The parameter should be named for what it is, so the touch-path code is easier to follow.

searchClickView takes a ClickView, the MotionEvent, and an int that the javadoc already calls the index of the current view within its parent. That int is written into the recorded path as the bracketed suffix after the view's simple class name. It only happens when cv.level is above cv.filterLevelCount. The parameter is named `tag`, and the method goes on to treat tagged views specially: ignore-tagged views drop the event and other tagged views end the search. A reader can easily think the number has to do with View tags. I rename it to `index` and update both the @param line and the string concatenation that builds cv.viewTree.

This is purely a rename of a private method's parameter. Callers pass the value by position, so no call site needs to change, and the path strings stay exactly the same. Any other use of `tag` inside the method body still needs a look so nothing is left referring to the old name. There is nothing new to test beyond the existing path output staying identical.